Two problems in the joined-room live list. First, when loading the next page fails, the footer never offers a retry, and the page counter stays advanced, so the next load skips a page. Second, tapping the filter row is treated as tapping a room and tries to enter it. The voice room list has the same tap problem. A failed page should be retryable without gaps, and filter rows should ignore taps.

Right now `loadMore(pageNo)` only acts inside `onSuccess` of the `RetrofitCallback`. A failed request reaches `onFinish` without `onSuccess` ever running. The adapter is never told the load failed, so the footer probably stays in its loading state. The fragment's `pageNo` also keeps the value it was bumped to, and the next attempt asks for the page after the lost one. I want to handle this in `onFinish` with a flag that `onSuccess` sets. Overriding a failure method would miss whatever failure paths the base class routes differently, while `onFinish` is the one place every outcome passes through. When nothing succeeded, I roll the field back to `pageNo - 1`. I only do that if the field still equals the requested page, so a newer request that has already moved the counter on is not undone. Then I call `mAdapter.loadMoreFail()`.

The item click handler passes any bean to `enterRoomByBean`, including rows whose `itemType` is `RoomBean.ROOM_FILTER`. I return early for those. `Room_VoiceRoomListFragment` gets the same guard next to its null check. Tests should cover three things: a failed page restores the counter and shows the retry footer; a failure for a stale page leaves the counter alone; tapping a filter row does not enter a room.